The auth plugins report their failure results as bare numbers: 90200 for "not supported", 90201 for user cancel and 90202 for unknown error. The same values are repeated across plugins, so readers cannot tell what they mean. We want named codes that keep exactly the same values callers receive today.

In NPNexonCom, getFriends always hands the listener 90200 with a null list. The other method that checks the NPSNS_PREF_NXCOM preference also reports 90200 when the stored string is null. The same literal shows up in NPNexonNet, NXPArena and NPGoogleGame. NPGoogleGame also uses 90201 for a user cancel and 90202 for an unknown Google error. Each call site uses the raw number, and at most of them a comment sits beside it to explain the meaning. That is how the values could drift apart.

I'll use the named codes CODE_NOT_SUPPORT, CODE_USER_CANCEL and CODE_UNKNOWN_ERROR. Every plugin can reach them unqualified, probably through the shared NPAuthPlugin base, so I won't add per-file copies. The values must stay 90200, 90201 and 90202, because callers compare against them. The success path that returns 0 stays a literal. A test should check that getFriends and the empty-preference path still report 90200, and that the constants equal the old numbers. The comments that still say "90200" could be updated later.